The profile view model no longer lines up with the shared view-model helpers, which have moved to a different shape across the dashboard and analytics screens. Profile data and the default fiat currency can legitimately be absent, but the profile screen's streams assume they are always present. I want this screen to build against the current helpers and to carry "no personal info" or "no default currency" through to observers.

Right now ProfileVm declares personalInfoLiveData as DispatcherLiveData<Event<PersonalInfo>> and defaultCurrencyLiveData as DispatcherLiveData<Event<FiatCurrency>>. FiatCurrencyManager.getDefaultFiatCurrency() can return null; its call site here already uses ?.title, and the exchange-rate code treats it as nullable too. So a non-null event type either forces a fake value or cannot be fed at all. AnalyticVm is already moving its changeDefaultFiatDispatcher to Event<FiatCurrency?>, so I am making both profile streams nullable in the same way. That means anything observing them, probably the profile fragment, has to handle null, and I still need to check those observers.

Two helper calls also need to follow the new conventions. onAvatarClicked calls getProcess() as an extension on ExcludeCheckPinProcessType.ChangeAvatar. It should pass the type to getProcess instead, and still call start() before the image chooser is requested. In onOpenDefaultFiatCurrencyDialogClicked, the execute callback now takes only the result, in line with the single-argument lambdas AnalyticVm now uses for PreLoadedFlowCache. The behaviour stays the same: the title is posted with postValue, and a null title goes to the dialog unchanged. A test should check that a missing default currency posts null to openFiatCurrencyDialogLiveData and does not crash. It should also check that clicking the avatar starts the PIN process before openImageChooserActivityLiveData becomes true.